The server-driven trade-now ad still does not work. Its Koin wiring is commented out "until part … is built", so nothing provides the ad helper, the renderer bound to LorleNiaAdRenderer, the pixel sender or the default-query provider. Anything that asks for a LorleNiaAdRenderer fails to resolve. Those parts now exist, and the wiring should be live.

The result should be that the trade-now ad renders on screen, its clicks open the trade link with the app's default query parameters, and impressions are reported. Each request should still get fresh instances.

Right now the dependency setup has four definitions in this chain disabled by comments. The first is the `LorleNiaAdHelper` factory in `defineRepository`. The second is the `ServerLorleNiaRenderer` factory bound to `LorleNiaAdRenderer` in `defineUseCase`. The third is the `SendPixelUseCase` factory in `defineLorleNiaRepository`. The fourth is the `DefaultHeadersProvider` factory in `defineProviders`. Their imports are commented out too. So `get<LorleNiaAdRenderer>()` has no definition behind it, and the trade-now ad cannot be created. The rest of the chain now exists: the helper, the pixel use case under `lorlenia.tracking`, and the headers provider under `lorlenia.providers`. That means the blocks can simply be turned back on.

I am keeping the helper and the renderer as `factory` rather than `single`, as the existing comment intends. Each request builds a new helper and, with it, new instances of every factory-defined dependency below it. Making them singletons would change that, and it would tie a helper to whatever user state or prefs were current at first use. The `.bind<LorleNiaAdRenderer>()` on the renderer factory stays as it was. Callers ask for the interface and get a new `ServerLorleNiaRenderer` each time, built from `get<LorleNiaAdHelper>()`.

Two constructor shapes have moved on from the commented code. `DefaultHeadersProvider` now takes only `appInfo`, `userState`, `geoLocationPrefs` and `deviceIdProvider`. It builds its query from the version name, the device id, the OS, the country code with its timestamp when both are known, and the user token, so it no longer reads `AppPreferences`. I drop the `preferencesManager` argument. The AppsFlyer dependency is now the existing `app.portfolio3.AppsFlyerDetailsReader`, which the helper file imports under the alias `AppsFlyerDetailsProvider`. I use the same alias here so the helper's `appsFlyerDetailsProvider = get<AppsFlyerDetailsProvider>()` line reads unchanged. Koin resolves by the real type, so this asks the graph for an `AppsFlyerDetailsReader`. The commented-out AppsFlyer factory further up `defineProviders` stays as it is. I still need to confirm that `AppsFlyerDetailsReader` is registered somewhere the graph can reach, or the helper will fail to resolve at runtime.

The helper also depends on `AdReadinessCheck`, `SessionProvider`, `AppInfo`, `AppPreferences` and `UrlRouter`. The pixel use case needs `LorleNiaClient` and `CoroutineDispatchers`. The headers provider needs `UserState`, `GeoLocationPrefs` and `DeviceIdProvider`. The imports for `AdReadinessCheck`, `LorleNiaClient`, `AppInfo`, `AppPreferences` and `UrlRouter` are visibly present. The others, such as `SessionProvider`, `CoroutineDispatchers`, `UserState`, `GeoLocationPrefs` and `DeviceIdProvider`, still need a look, both for their imports in this file and for their registration in the graph. A definition that is missing only surfaces when the factory first runs, not at startup.

There are some edge cases in the behaviour I am switching on. The headers query leaves out `ccode` and `ccode_time` unless both values are known, and it leaves out `x-token` when no user is signed in. It also replaces spaces in the device id with underscores. The pixel send runs on the io dispatcher and ignores failures, so a broken pixel URL must not crash anything.

For tests, I would run a Koin module check over `registerModules`, or resolve each definition explicitly, so a missing dependency fails in CI rather than on a device. The test should pin down that `get<LorleNiaAdRenderer>()` returns a `ServerLorleNiaRenderer` and that two calls return different instances. A small test of `defaultQuery()` should cover three cases: a signed-in user with a known location, a location that is missing one of its values, and a device id that contains spaces.